Play items in the list only restart when they are reattached if the player's retry flag is set. A player that is waiting to play for any other reason stays idle after scrolling back. Also, play providers that bind a pager have no simple place to set up each new view holder when it is created. Both gaps should be closed so that the live list behaves reliably.

On attach, BasePlayProvider checks playEntity.player.retry.needRetry before deciding whether to restart. Wireless devices restart only with no alarm on and the online flag true; wired devices always restart. The trouble is that the retry flag is narrower than "this player still wants to play". So I'll gate the restart on the player's pendingPlay state instead, and leave the wireless and wired branches inside as they are. I still need to confirm that pendingPlay is set in every case where needRetry was set, or retries would stop resuming. A test should attach a holder whose player has pendingPlay set and check that a wired device restarts. It should also check that a wireless device restarts only when no alarm is on and online is true, and that nothing restarts when pendingPlay is false.

For holder setup, the base provider's onViewHolderCreated(viewHolder, viewType) takes a view type that the play providers don't need. I'll override it once and forward to a simpler open hook, onViewHolderCreated(helper), that does nothing by default. Providers that bind a pager can then override the short form. While I'm in here, appUuid can become private, but I need to check that no subclass reads it.